In ChannelEdgeRouter the naming is misleading. The data map registered as the listener for the "all edges" scope is a class called Layout, yet it is not a layout. It is a scope predicate that answers true for every edge. In buildLayoutConfig the local that holds the path finder configuration is called layoutConfig, which is easy to confuse with the config parameter. The names should say what each thing is, with no change in behaviour.

At present, when SCOPE_OPTION equals SCOPE_ALL_EDGES_VALUE, the event source gets a new Layout(this) under LayoutConfig.LISTENER_KEY. Layout implements DataMap, and its doc comment calls it the scope of all edges, true for every edge. Next to the selection-based scopes, that name reads as if a whole layout were being stored. I rename the class to AllEdgesListener, since that matches both its role as the listener and its scope. The class is package-private, so the rename probably stays inside this package, but I still need to search for other references. The test in ChannelEdgeRouterTest that checks the listener with instanceof Layout must switch to instanceof AllEdgesListener. That test should keep pinning the type stored for the all-edges scope.

In buildLayoutConfig the LayoutBase local is called layoutConfig, but it holds either a PatternConfig or a ShortestPathConfig and is then passed to config.setPathFinder. Calling it pathFinder removes the clash with config. The branch condition, the configure calls and the routing step setup stay as they are, so this is a rename only.